The bind tip dialog hides its logo based on a flag named `networkReady` in `DeviceInfo`. The name says network state, but the flag actually decides whether the logo shows. This misleads readers. The flag should have a name that states its real purpose, with no change in behavior.

Right now `BindTipDialog` sets `iv_logo` to INVISIBLE when the logo view exists and the static boolean `DeviceInfo.networkReady` is false. The comment even states that the logo is hidden whenever networkReady is false, so the only job of the flag is logo visibility. The name makes it sound like a connectivity check. That invites someone to set it from network code, or to read it when deciding whether the network is up. I'm renaming the field to `showLogo` in `DeviceInfo`, keeping its default of false, and updating the check and comment in the dialog to match. I'm not adding a second flag or a getter, because a plain rename keeps the behavior identical.

Every other reader or writer of `networkReady` has to move to the new name. That probably includes `LogoHelper` or wherever the flag gets set, and those spots still need a look. A test should pin down that the logo stays INVISIBLE while `showLogo` is false and is left alone when it is true. It should also cover a layout without `iv_logo`, where the null check still prevents a crash.